The binding classes override lifecycle methods with cryptic one-letter names such as r(), u(), w() and A(). Nobody can tell at a glance which is the rebind, the pending check, the invalidate or the rebind request. That makes these classes hard to read and maintain. They should use the standard data-binding method names so their intent is obvious.

SingleViewBinding has nothing to bind. Its constructor tags the root and calls w(). The override r() only clears mDirtyFlags. u() reports whether mDirtyFlags is nonzero. w() sets the flag to 0x1 under the lock and then calls super.A(). From those bodies, the roles are clear: r is executeBindings, u is hasPendingBindings, w is invalidateAll, and A is requestRebind. I rename them to those names. I keep the same bodies and the same synchronization so behaviour doesn't change.

Renaming only this class would break its overrides, because the base class has to declare the same names. So the base binding type and every sibling binding must move together: the tab items, toolbar, bookmarks, tabs list and browser binding. BrowserBinding also wires and executes its child bindings, and I route that through setContainedBinding and executeBindingsOn. Any remaining callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.